When a second session starts in the same app process, the texts sent by an earlier session are still there. If the new session does not give a text, for example an error message for a card, the old session's wording still shows. A session's texts should fully replace the previous session's, so that only what the current session supplies appears.

Right now IDnowOrchestrator.applyResources stores the configuration and, when the resources carry messages, puts them all into LocalizedStrings.messages. Nothing ever removes entries from that map. A key that an earlier session set, such as 'emirates.error.3001', therefore survives into a later session that leaves it out, and LocalizedStrings.getString keeps returning the stale text. The fix is to clear the shared map before filling it. I do this on every call, including when getMessages() is null. That way a session with no messages also starts clean, and a missing text does not fall back to an earlier one. Merging per key would not help, because the problem is precisely the keys the new session leaves out.

For the rules test, I apply one set of resources with 'emirates.error.3001' set to 'Card locked', then a second set with an empty messages object. I then check that getString for that key returns an empty string. I also extend the test class's description to mention a session's texts.